Some comments in HomeFragment and PlainFragment refer to members by single letters: "E", "S" and "D". These names don't match anything a reader can find in the code nearby, so the comments confuse more than they explain. They should name the real members they describe, so the explanations can be checked against the code.

Three comments use names that match nothing around them. In the permission branch of HomeFragment, the comment says the settings dialog depends on what "E" reports. The call beside it is host.onShouldShowRequestPermissionRationale(str), and shouldShow is the negation of its result, or true when mHost is null. In onActivityCreated, the comment says setting "S" replaces the super call, but the next statement sets mCalled = true. The PlainFragment class doc says its only override, "D", sets "S", and that override is onDestroy. I am replacing each letter with the identifier the comment is describing. Behaviour does not change.

I could rewrite these comments more fully, but the sentences themselves are accurate. Only the names are wrong, so a straight substitution keeps the change small. No test is needed. I should still search for other comments that use the same stray letters, so the references stay consistent across the fragment classes.